The profile screen, like several other screens, relies on in-house wrapper types: Observable2, SimpleSubscriber, Subscription, CompositeSubscription, and the ResourceUtils colour helper. Each of these largely repeats something the app already gets from RxJava 1 and AndroidX. Keeping those wrappers around means a second set of reactive types to learn and keep in step with the real library. The wanted outcome is that the profile screen's avatar upload and its picker-dialog button colouring use the standard RxJava and AndroidX types directly. Upload behaviour, loading feedback and dialog appearance should stay exactly as they are.

ProfileActivity currently builds its avatar upload on Observable2. uploadAvatar starts from Observable2.just(avatarUri), flatMaps into PlatformAPIManager's upyunUploadURI and then into requestModifyAvatar, and subscribes with a SimpleSubscriber that overrides onStart. The result is held in a Subscription, and the class imports a CompositeSubscription from the same package. Separately, once pickDialog is shown, its positive and negative button text colours are set through ResourceUtils.getColor with R.color.colorPrimary and R.color.text_color_h2.

I'm moving this file onto the standard types as part of a wider sweep. DiscoveNewsActivity, BuyFragmentV360 and MainFragmentV3670 get the same treatment. The mapping is direct: Observable2 becomes rx.Observable, SimpleSubscriber becomes rx.Subscriber, Subscription and CompositeSubscription become their rx counterparts, and ResourceUtils.getColor becomes ContextCompat.getColor with the same context and resource ids. I'm swapping types rather than rewriting logic. The chain keeps its just/flatMap/flatMap shape and the subscriber keeps its overrides, so only the names change.

The signature of requestModifyAvatar changes to return Observable<UpLoadMyImageResponse>. That only compiles if UserAPIManager.modifyAvatar already returns rx.Observable, and the flatMap chain likewise needs upyunUploadURI to yield an rx.Observable. Both manager signatures still need checking. requestModifyAvatar is public static, so any other callers expecting Observable2 need a look too. One real difference: SimpleSubscriber probably supplied default no-op onNext/onError/onCompleted, while rx.Subscriber is abstract over all three. I need to confirm the anonymous subscriber in uploadAvatar overrides every one, or it won't compile. The existing comment says loading is dismissed on completion or error, which suggests onError and onCompleted are already present. I also need to confirm that ContextCompat.getColor matches ResourceUtils on these ids. The colouring still happens after show(), since the buttons don't exist before then.

For testing, I want to confirm three things. A successful upload drives the same loading-start and completion path. A failing upyunUploadURI reaches onError and dismisses loading. The picker's positive and negative buttons render in colorPrimary and text_color_h2 after permissions are granted.